The composable behind the alertness day screen is named in lowercase and its parameters describe the screen's internals rather than what the user does. It should follow Compose naming conventions and expose clearer parameter names, so callers can read and reuse it more easily.

Today the `AlertnessDayView` wrapper class hosts a composable called `alertnessDayView` inside `ActivityScaffold`. It passes the date and three other things. `onAlertnessModeChanged` forwards the mode to `callback?.onAlertnessModeChanged(mode, it)`. `onSleepDialog` forwards a value to `callback?.onSleepDialog`. `readyToAnimate.value` is the flag that decides whether the animation can play. The lowercase name breaks the Compose rule that UI-emitting functions are PascalCase. The parameter names also tie the composable to this one host's callback interface instead of describing the UI events themselves. I am renaming the composable to `AlertnessDayView` and its parameters to `onActionClicked`, `onInfoClicked` and `isPlayShown`.

The composable shares its simple name with the hosting view class. Inside the class, the explicit import is what makes the call resolve to the composable, and that needs checking. The wrapper keeps translating the new event names into the existing `SleepViewListener`-style callbacks, so the host's public behaviour should stay the same. Other call sites and previews of the old composable probably need the same rename. A test should confirm that clicking the action still reports the mode with the current date, that the info click still reaches `onSleepDialog`, and that playback follows `readyToAnimate`.